The feedback dialog logs through calls of an odd, hard-to-read form, such as e.a.a_2.a("%s", com.b.a.a.a_2 { ... }). Nobody can tell at a glance which level a call logs at or what it does, and the same pattern appears in several other classes. I want these calls replaced with plain, idiomatic Kotlin logging that builds its messages lazily. The levels and message texts should stay as they are, so the code is readable and maintainable and the logs look the same.

In this fragment there are four logging calls. The error callback of the send subscription logs the throwable with "Error sending feedback". The Retrofit callback logs successful responses, unsuccessful responses and failures. All of them go through the same unclear e.a.a_2 entry point. They pass a "%s" format plus a lambda wrapped by com.b.a.a.a_2, which is probably there to make the message lazy. Every call here uses the a variant. Across the related classes, a maps to debug, c to warn and b to error. So every call in this file should become a debug call.

The timberkt helpers already express this directly. d { ... } takes a lambda message, and d(throwable) { ... } attaches the exception. These replace both the format string and the wrapper, and the message is still only built when something logs it. I prefer this to writing Timber.d("%s", ...) by hand. The other classes are moving to the same helpers, and the lambda form avoids string building when logging is off. It also removes the "%s" indirection, and response text containing percent signs still cannot be misread as format specifiers. I keep every message string exactly as it is and only add the import for d.

Other things still need a look. The timberkt dependency has to be on the build classpath. Any leftover e.a.a_2 or com.b.a.a.a_2 references elsewhere should be converted the same way. A test could plant a recording tree, then drive the feedback call through a mocked Retrofit call for success, a non-2xx response and a failure. It should check that each case logs at debug level with the expected text. It should also check that the error path attaches the throwable.